The payment-password presenter and contract use parameter names that hide what each value is, such as name/name1, phone/name, oPayPwd/nPayPwd and vertificationCode. Their order also differs between the presenter and the model. Every argument is a String, so a swapped argument still compiles and quietly sends the wrong value. Each layer should name the code, password and result for what they are, in one order that matches the requests.

Today setPayPwd takes (userId, oPayPwd, nPayPwd) and forwards them to paymentModel.SetPayPwd. The model declares that method as (uid, payPwd, code), and the contract calls the same parameters name and name1. So the value passed as oPayPwd lands in a parameter called payPwd, and nPayPwd lands in one called code. The verification callback hands a vertificationCode to a view method whose parameters are declared (phone, name). modifyPayPwd calls its arguments vertificationCode and nPayPwd, while the contract calls them newPwd and confirmPwd. The model is reordering SetPayPwd to (uid, code, payPwd), including its Retrofit call. The cleanest fix is to rename in the presenter to match, not to reshuffle arguments. Positions stay the same, so each value still reaches the same slot of the request; only the meaning in the names changes.

I rename setPayPwd to (userId, code, payPwd) and modifyPayPwd to (userId, oldPwd, newPwd), matching the updated contract. The verification success value becomes result, still passed to verificationSuccess together with oldPwd. I also still need to check the activities that call these presenter methods, and confirm they pass the code before the password. The model's modifyPayPwd parameter names need a look as well. A test with a mocked UserPaymentModel should check that setPayPwd forwards code second and payPwd third. It should also check that verificationSuccess receives the callback result and the old password in that order.